The square repository has a few one-line functions that run well past the width the rest of the file keeps, which makes them hard to read and noisy in review. This comes up while tidying the square screen's view model and the content repository. The long declarations should be wrapped the way their neighbours already are. Every endpoint, parameter and return type has to stay exactly as it is.

`SquareRepository` is a thin layer over `ApiClient.post`. Most of its functions already put the `=` at the end of the signature and the call on the next indented line, for example `multiSceneList` and `multiSceneCreate`. Four are still written on a single long line: `plazaTagOptions`, `multiSceneCreatePermission`, `multiSceneUnlockCreate` and `multiSceneUnlockEnter2`. In the same pass I'm moving the shared role-action calls out of `SquareViewModel` into a common base and wrapping the long lines in `ContentRepository`, so this file should read the same way.

I'll only break each of those four declarations after the `=` and indent the `ApiClient.post` call. Paths, argument keys and types stay exactly as they are. `tagReportClick` still fits on one line, so I leave it alone. I could run an IDE reformat over the whole file, but that might also reflow lines nobody asked about and make review harder, so I keep it to these spots. The name `multiSceneUnlockEnter2` is odd, and it's unclear why it has the suffix. Renaming it would mean touching its callers, which doesn't belong in a formatting change, so it keeps its name.

Nothing changes in behaviour, so there's no new logic to test. The key check is that the project still compiles and that each request still goes to the same path with the same keys, such as "plaza/tag/options" with "type", and "multi-scene/unlock/create" and "multi-scene/unlock/enter" with "groupId". If there's an existing repository test or request-capture setup, running it should be enough to confirm that.